Native-ad binding and the search-query builder helper are split across two helper classes, BindingAdapters and BindingAdapters2. Callers should use the single BindingAdapters class everywhere, so there is one place to look for ad binding. Then the duplicate helper class can go.

In DraftListFragment, the native ad is bound with BindingAdapters2.bindNativeAd. This happens only while binding.nativeAdLayout.mRoot is GONE, and the layout is made visible on a later post. The same call appears in the poll, book, insight and question creation fragments, in both editor activities, in FeedFragment, which also uses BindingAdapters2.newQuery, and in the two view holders. Keeping two helper classes with overlapping roles invites the copies to drift apart.

I'm moving every caller to BindingAdapters and leaving the call arguments and the post-then-show sequence exactly as they are. BindingAdapters probably has to expose bindNativeAd and newQuery with the same signatures and behaviour, and I still need to check that. Imports in the activities change, and files outside this set probably need the same edit. Before deleting BindingAdapters2, I'll search the project for any remaining references. A check should pin down that the ad fields still get populated and the container still becomes visible only after binding.